Several fragments and helpers that drive our lists call adapter and list methods through single-letter names such as `j`, `i` and `f`. In places these sit right next to properly named calls like `notifyDataSetChanged`. Nobody can tell from the code what these calls do. That makes bugs in the paging and filtering logic of the test and course lists hard to spot. I want every one of these calls to use the readable, documented RecyclerView and view-binding names, with list behaviour left exactly as it is today.

In this fragment the unattempted-test list registers `TestListScrollListener` through `mRecyclerView.j(...)`. When more tests load, the fragment calls `testAdapter.i(start, size)`, with the start taken from `attemptedTests.size()` and its remainder modulo 20. Otherwise it calls `testAdapter.f()`. The course list is refreshed after category filtering through `courseAdapter.f()`, in two places. Reading the surrounding code, these are plainly the scroll-listener registration, a partial range update and a full data refresh. The names say none of that. Elsewhere in the codebase `AttemptedTestFragment` already mixes `i(...)` with a real `notifyDataSetChanged()` in the two branches of the same if/else, so the inconsistency is visible even within one method.

I'm replacing each call with its public name rather than wrapping the odd names in helper methods. Wrappers would add a layer and still hide what the list actually receives. The standard RecyclerView methods are what any Android reader expects. I keep the arguments exactly as they are so paging behaviour does not shift. I do notice that `notifyItemRangeChanged` takes an item count as its second argument, while the code passes the list size. Whether that range is right needs a separate look, not a quiet fix inside a rename.

The same renaming has to happen across the other callers: `AttemptedTestFragment`, the search fragment and its observers and callbacks, `CourseFilterClickListener`, `TopEducatorsObserver` and `DiscussTabObserver`. The search fragment also needs its binding factories renamed to `bind`. Other files probably carry the same pattern and still need a look. For tests, the project must compile. Scrolling the test list should still reach `TestListScrollListener`. Loading more tests, and switching course categories, should still redraw the lists as before.